The hand-written Parcelable for StoreFrontCategory reads its CategoryV3 and StoreFrontFilterTag lists through each class's `CREATOR` companion. Those types are now generated by the Kotlin parcelize plugin, so that reference no longer compiles. Unparcelling must keep working and produce the same lists.

Right now `StoreFrontCategory`'s parcel constructor reads a size with `readInt`, loops that many times, and calls `CategoryV3.CREATOR.createFromParcel` (and likewise `StoreFrontFilterTag.CREATOR`) to build each element. Once those model classes are annotated for `kotlinx.parcelize`, the plugin generates the creator at the bytecode level. It is not visible to Kotlin source as a `CREATOR` member, so these calls break the build.

The plugin's supported way to reach the generated creator is `parcelableCreator<T>()`. I'll use it in both loops and keep the element-by-element reading unchanged. That keeps the byte layout the same as what `writeToParcel` produces. I'm not switching to `readTypedList` or `readParcelableList`, because those would change the order or format of what is read and I'd have to rewrite the write side too. I still need to check that `writeToParcel` writes each element with a compatible call such as `writeToParcel` per item, and that both model classes are really marked `@Parcelize`. A round-trip test should cover write then read for empty and non-empty category and diet lists, and compare the results for equality.